When the update logo fails to load in the soft-update listener, the fallback image is set with a bare numeric resource ID. The same happens in other activities and fragments. That ID breaks silently once resources are regenerated. Fallbacks, layouts and click IDs should point at the named resources, so they stay correct across builds.

Today `SoftUpdateImageListener.onLoadingFailed` calls `ivUpgradeLogo.setImageResource(2130837667)`. That integer is whatever the resource compiler assigned at one point in time. Adding or removing any drawable can shift it, and the failure fallback would then show the wrong image or throw a resource-not-found error. Nothing in the source says which drawable was meant. Successful loads never touch this path, so a broken fallback would go unnoticed until a download actually fails.

The fix is to reference `R.drawable.ic_update_logo` and import `com.dalneno.youbao.R`. I am not keeping the literal and adding a comment, because only the symbolic reference stays correct after regeneration. The same literals appear elsewhere: `SplashHandler`, the record, red-packet, saidan and author-feed fragments, and the `@OnClick` and switch ids. Those get the same treatment. I still need to check that each chosen name resolves to the image it replaces. A quick test should force `onLoadingFailed` and assert that the view shows the expected drawable.